Callers of the shared string helper class use names like `j`, `Y`, `T`, `aa`, `U`, `x0` and `c`, which say nothing about what they do. Someone reading the special topic screen cannot tell an emptiness check from a number parse without opening the helper. Callers should use descriptive names like `isEmpty` and `toInt`, so intent is clear where the helpers are used. Behaviour must not change.

In this activity, `StringUtils.j` is called before setting the title from `topicName` or `event.b.name`, and after reading the "specialid" and "catid" URI params. It is probably an empty check. `StringUtils.Y` turns those params into `specialId` and `catId`. Other callers across the project use several other unclear names for what looks like the same pair of operations. `T`, `aa` and `U` parse to int, `c` and `x0` check for emptiness, and `ad` parses to long. I want one readable set of names: `isEmpty`, `toInt`, `toLong`, and a few like `intToString` and `copyToClipboard`. Each call site moves to the matching name.

This is meant to be a pure rename, so each new call must behave exactly like the old one. I still need to confirm that `j` and `Y` treat null, empty and non-numeric input the same way `isEmpty` and `toInt` will. `StringUtil.w` is a different class and I leave it alone here. A check should confirm that a URI with a valid numeric "specialid" or "catid" still sets the ids, that a blank topic name still gives an empty title, and that a named event still sets the title.